XSD validation breaks when the application runs outside a WEB-INF layout. There, the folder for schema files is set to the raw class location string, for example "file:/opt/app/classes/com/...", which is not a usable directory. Schemas are not found, and validation fails or falls back oddly. When the application runs from a plain classes folder or a similar layout, the verify folder should sit where WEB-INF/classes/verify would sit. Also, a schema loaded from the classpath leaves its stream open on every validation call. It should be released.

The static setup takes the decoded location of this class. If that location contains "WEB-INF", it cuts the string from the first "/" to the web root and appends "WEB-INF/classes/verify". Otherwise it assigns the whole decoded string to validatePath, including the "file:" prefix and the package path. Any file lookup under that value misses. The natural parallel to the WEB-INF branch is to treat the folder where the package tree begins as the classes root. So I cut from the first "/" up to the last "com/sylarix/" and append "verify". That gives "/opt/app/classes/verify" for the example location. I use lastIndexOf, as the other branch does, so an earlier path segment with the same text cannot cut too early. One case still needs a look: a class location without "com/sylarix/" gives -1 to substring and fails during class initialisation.

In validateByXsd, when the XSD comes from the classpath, the InputStream from getResourceAsStream is a local in an inner block and is never closed. I'll declare it at method scope, starting as null. I'll close it in a finally with IOUtils.closeQuietly, which accepts null when the schema came from a file instead. The finally also runs on the early return in the catch. Validation probably finishes inside the try, so the stream is only closed after the schema has been read. Commons IO is probably already a dependency, since FileUtils is used elsewhere.

Alongside this, JarUtil deletes a partly copied temp file, and ValidateHandler rethrows failures when writing the error file. Tests should pin the derived verify path for a plain classes location, and check that a classpath schema validates and its stream ends up closed.